The resource-loading code in the game and game-over packages uses a snake_case local called key_language for the current language. That breaks the project's camelCase naming. The same name also means different things in the two places: one holds the language with a leading underscore, the other holds the bare language. Each local should get a camelCase name that says what it holds, and nothing the game loads should change.

In GamePackage the local key_language is built as "_" plus LanguageManager.getInstance().getUsedLanguage(). That string is then added to "good", "bad", "miss" and "perfect" to choose the atlas regions for lblGood, lblBad, lblMiss and lblPerfect. In GameOverPackage a local with the same name holds only the raw language, which is added to "gameover_". A reader who sees the name in one file will get the other one wrong. So I'll name this one languageTag, because it is the suffix with the underscore, and call the game-over one language.

This is only a rename inside one method in each file. The strings built and the regions requested stay exactly the same, so the atlases and LanguageManager need no changes. The comment about the underscore being part of the key stays as it is, and it still fits. I'll keep the underscore in the local instead of moving it into each region name. Putting it in four string literals would be more churn and more ways to make a mistake. A test only needs to check that the sprite names requested for each supported language match what they were before, for example "good_xx" and "gameover_xx".